Saving a match reminder does not work: the duplicate check asks the database for a match id and a user id but supplies only the match id. Also, after one save or delete, later reminder operations can hit a closed database. Reminders should save, dedupe by match, and delete reliably.

The lookup in the save path runs a query on matchredmine with two placeholders, match_id and user_id, but passes a one-element argument array holding only match_id. SQLite refuses to bind a statement when the argument count does not match, so the duplicate check fails before it can report anything. The table is keyed by match in practice: the delete method removes every row for a match_id whatever its user, and no user id is available in this code. So the right fix is to drop the user_id condition, not to find a user id to bind. Duplicates are then detected per match, consistent with delete.

Both the insert and the delete call db.close() on a handle they probably get from a shared helper. After that, the next save, lookup or delete would fail on a closed database, so I stop closing it in those two places and leave the connection's lifetime to its owner. The cursor still needs closing; I need to check that the existing cleanup does this. A test should save a reminder for a match and get true, save it again and not get a second row, delete it, and then save again without a closed-database error.